Reporting an article from the more-dialog on a personal matrix page does not keep what the user chose. After picking a reason such as 违法信息 and tapping 完成, the user should see 举报成功. The report should be stored with the reporting member, the matrix, the article and the chosen reason, so moderators can act on it.

In PersonalMatrixActivity, tapping image_more opens a more-dialog. From there, 举报 should lead to a choice of reasons and a 完成 button. The report path needs to end with a stored complaint row and a 举报成功 toast. The stored row should carry member_id, matrix_id, content_type, content_id and the reason as content. I still need to check which step drops the chosen reason today. I will carry the reason the user picked through to the request, rather than falling back to a fixed default text. The article id and type should come from the item the dialog was opened on, not from page-level state. Whether the trailing comma in the stored content is produced by the request side or by the test backend still needs a look.

I am adding a test, reportKeepsItsReason. It logs in member 2, 莉莉, and opens matrix 1. It taps image_more, then 举报, then 违法信息, then 完成. It waits, then asserts the toast text and the exact complaints state: member_id=2, matrix_id=1, content_type=1, content_id=101, content=违法信息. Matching the whole row makes sure none of the fields is lost or mixed up.